Order tracking's polling retry goes through a custom `RxStream.timer(orderId)` helper to schedule the next status ping. Other order screens are moving off their bespoke utility classes. This one should do the same and use plain RxJava, so the delayed re-poll keeps working without that helper.

When a poll result asks for another ping, `OrderTrackingPresenter` bumps `retriesLeft`. It then adds a disposable built from `RxStream.timer(orderId)`, delayed by `result.getData().getNextPing()` seconds. It subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because poll uses setValue. The timer helper only needs to emit the order id once after the delay. Since `.delay(...)` is already applied, `Observable.just(orderId)` from RxJava does the same job, so I'll start the chain with that and import `io.reactivex.Observable`. I'm also adding the `CompositeDisposable` import, which `disposables` probably needs once the helper's package goes away; that still needs a look. The rest of the chain stays the same.

`delay` on `just` emits on the computation scheduler by default, not io. The `observeOn(mainThread)` still routes the callback to the main thread, so setValue stays valid, but the comment saying the timer runs on io no longer holds and should be corrected. A test should check that poll is invoked once, after the given delay, on the main thread.